The spot photo correction screen still relies on its own older helpers for scaling a photo and for writing the correction text file, while the other screens now share one image helper and one file helper. It should use the shared helpers, so that photo scaling and file saving behave the same across the app and the old helpers can go.

Today SpotImageErrorActivity scales a source photo with OtherUtil.getBitmapFromLargeWidth(strSrc, width). If that returns null, it returns early and nothing is written. The correction text is saved with FileHandler.saveFile(strSavePath, strContent, "UTF-8") under mSpotRawFolder plus strUploadFName. The other screens, such as the explore, author and trace screens, call WallpaperUtil.getBitmapFromLargeWidth, and SaveInformation writes with FileUtil.createFile(path, content, "UTF-8"). I am moving this activity onto those same calls with the same arguments. The null check stays, and so does the returned path. I write WallpaperUtil fully qualified at the call site. The reason is unclear from here: it may avoid a clash with another import, and I still need to check that. I also need to check that this file imports the FileUtil that provides createFile.

I also add an HttpMultipartPost field named post, probably so the activity keeps a reference to its upload request. How it is used elsewhere in the class still needs a look. A test should pin down three things. The scaled JPEG must still come out at the requested width. A null bitmap must still write no file. The saved note must land at the same path and be encoded as UTF-8.